The short-video comment sheet misbehaves once the feed moves underneath it. If the row is scrolled away or rebound while comments load, post or are deleted, the results can land on the wrong video or crash the app. A failed post shows nothing. A failed first load leaves the sheet empty for good. Opening the sheet can quietly remove comments from the video's stored list. Tapping reply while the keyboard is already up closes it. The sheet should stay tied to the video it was opened for and keep that video's comments intact. Failures should be visible, and reopening should recover.

Today every callback from the short-video comment dialog finds its video again through arrVideoShortManager.get(getAdapterPosition()). That covers OnComplete from GetCommentTask, the Retrofit onResponse for writeCommentShortVideo, the reply and reply-of-reply sends, and onDeleteComment. The holder's adapter position only means something while the holder is bound. Once the user scrolls and the holder is recycled, it returns NO_POSITION and the get call throws. If the holder is rebound to a different row, the fetched list, the new comment or the updated count go to the wrong VideoShortManager. The comment on the long-video adapter's position lookup already says the value is read "at the moment of sending", which is exactly the problem.

The fix I want is to capture the VideoShortManager when img_comment is tapped. At that point getAdapterPosition() has just been checked to be non-negative. I will store it in a holder field, commentManager, and have all the asynchronous paths use that field. I could instead pass the video id into each callback, but then I would still need the manager to hold the list and the CommentAdapter, so holding the manager itself is simpler. A later open on the same holder overwrites the field, which is right: that is the dialog now showing. The fetch-or-reuse check and the rcvComment.setAdapter reuse branch run synchronously inside the click, so they can keep using the position. The long-video adapter needs the same treatment with a VideoLongManager field.

There are smaller problems in the same path. onFailure for posting a comment is empty, so a network failure gives no feedback. It should show the same "Error comment" toast that a bad response shows. The fetch only runs when getCommentAdapter() is null. If a fetch produced an empty adapter, every later open reuses that empty adapter and never asks the server again. I will also refetch when the cached adapter's getItemCount() is zero or less. The cost is that a video with genuinely no comments is fetched on every open, which seems acceptable. The check flag on GetCommentTask is read and written across threads, so I am making it volatile.

arrAllComment is currently assigned the manager's own list. The de-duplication loop then removes entries from it, and the dismiss listener clears it. Both of those mutate the video's real comments and the list backing the CommentAdapter. Taking a new ArrayList copy keeps those operations away from the cached comments.

openKeyboard calls toggleSoftInput. That flips the keyboard state, so a reply tap while the keyboard is already up hides it. The layout listener then probably resets the reply mode. Calling showSoftInput on the dialog's edt_comment only ever shows the keyboard. This needs a null check on commentDialog, since the method is public and may be called when no sheet is open. In CommentAdapter, holders register an ACTION_REPLY receiver in their constructor and never unregister it. Tying registration to the row's attach and detach events stops receivers piling up after the sheet closes. The long-press delete check also needs a null guard on getCommenter().

A test should open the short-video sheet, let comments load, then scroll the feed so the holder is rebound, and post a comment. It should check that the comment lands in the original video's list and that the other video's manager is untouched. It should also check that opening the sheet does not shrink the stored comment list. Another check should confirm that no ACTION_REPLY receivers remain registered after the sheet is dismissed.